In MultiActionLambda, the visibility callback still declares the presenter's adapterConfig as a SourceHolder.Panel. The field now holds a LoadingView2 from statusview. The callback should use the field's actual type so the code compiles and hiding still unregisters the sourceHolder.

When the callback receives a false visibility flag, it reads presenter.adapterConfig into a local typed as SourceHolder.Panel. It then unregisters only when that config is non-null, isVisible() returns true, and presenter.sourceHolder is non-null. Otherwise it does nothing. The presenter's field has probably been retyped to LoadingView2, so the local's declared type and the widget.SourceHolder import no longer match. I could cast, but the field is changing type elsewhere, so the local should simply follow it. I change the local's type and swap the import to statusview.LoadingView2. I also need to confirm that LoadingView2 exposes isVisible() with the same meaning.

The existing behaviour stays as it is. The boolean unboxing cast still throws NullPointerException when the argument is null, and the null and visibility guard is unchanged. A test should check that hiding with a visible LoadingView2 and a sourceHolder unregisters. It should also check that a null config, an invisible config or a null sourceHolder does nothing. I still need to look for other uses of SourceHolder.Panel tied to adapterConfig.